In the filtered events list, an event with no subject or no location can show the title or address of some other event. This happens when rows are reused while scrolling. Such rows should show a blank title or address instead, so users never see wrong event details.

In the adapter's row binding, the title and address are set only when `event.getSubject()` or `event.getLocation()` is non-empty per `TextUtils.isEmpty`. The holder is reused for recycled rows, so when the new event's text is null or empty, `titleView` and `addressView` keep whatever the earlier item set. The comment above those checks even describes this as the current behaviour. The fix is to give each check an else branch that sets an empty string, and to rewrite the comment so it says empty text clears the view.

I could drop the checks and pass the value straight to `setText`. A null subject would then probably show as blank too, but keeping the guard with an explicit "" makes the intent clear and avoids depending on how null text is handled. A test should bind an event that has a subject and location, then rebind the same holder with an event whose subject is null and location is empty, and check that both views are blank.